The fraud-monitoring deny screen's fragment is hard to follow and does not line up with its view model. The "to payment methods" button goes through an unclear listener object. Start and stop are reported as generic events instead of through the view model's own view-event handling. Both state collections run through cast lambda objects. A failed view lookup can hand back a null binding. I want the button tap to reach the view model's event handler, the screen's appearing and disappearing to be reported to it, the form texts and session id to render while the screen is visible, and a missing view to fail loudly.

Today the deny fragment routes everything through indirection. In createBinding, a failed lookup calls ViewLookupErrors.instance.raise with a "Missing required view with ID" message and then returns null if raise returns, so a caller can receive a null binding. bindListeners attaches m_2(this, 8), which tells me nothing about what a tap does. observeState wraps formStateFlow with coil.compose.j_2(…, 3), whose meaning is unclear. It then launches FormStateCollectLambda and ResultCollectLambda, both force-cast to suspend CoroutineScope lambdas under suppressed unchecked-cast warnings. onStart and onStop send SpayDigestHelper.STARTED and STOPPED to handleEvent.

The view model is moving to a clearer contract. It extends BaseErrorViewModel and exposes formStateFlow, a StateFlow of nullable ScreenData, and resultFlow, the selected payment id. Its handleViewEvent is now a plain public method that casts the event to SpayDigestHelper. On TOUCH_MARKER it logs the touch metric and closes through the Navigator. APPEARED_MARKER logs the appeared metric. SpayDigestHelper gains the three markers and implements ScreenMarker. ScreenData's button field is now buttonDecline. The fragment has to speak this contract directly, which is the actual need.

So I write the wiring out plainly. The click listener becomes a lambda calling viewModel.handleViewEvent(TOUCH_MARKER). onStart still calls super first and then sends APPEARED_MARKER, and onStop sends DISAPPEARED_MARKER after super, keeping the ordering the comment promises. Each collection becomes lifecycleScope.launch with repeatOnLifecycle(STARTED) and a collect that writes straight into the binding: header to title, text to message, buttonDecline to the button, and the result string to localSessionId. I could keep separate collector classes and just fix their types, but inline lambdas remove the casts and the suppression. They also make the field mapping readable where it is used. For the missing view I switch to ErrorThrower.throwNullPointer and drop the trailing return. That is probably typed as Nothing, which I still need to confirm, so the compiler accepts the function without a null return. The binding class for this form is declared next to the fragment as a ViewBinding over a LinearLayoutCompat root with the four views.

The edge cases matter. The form state starts as null and stays null when the fraud-monitoring result or its form parameters are absent. filterNotNull means nothing is written in that case, so the layout's own texts remain instead of empty strings being set. Because repeatOnLifecycle restarts collection on every start and both flows are StateFlows, each return to STARTED re-renders from the latest values. An event that is not a SpayDigestHelper would throw in the view model's cast. The fragment only ever sends the three markers, so that path is not reached from here.

Alongside this, the imports change: repeatOnLifecycle and filterNotNull come in, and m_2 and CoroutineScope go out. Other callers of the old handleEvent, STARTED and STOPPED, of FormStateCollectLambda and ResultCollectLambda, and of ScreenData.buttonText still need a look so nothing references the old names.

A test should pin down several things. A tap calls handleViewEvent with TOUCH_MARKER. Starting and stopping send APPEARED_MARKER and DISAPPEARED_MARKER after the super calls. An emitted ScreenData lands in title, message and button text in that mapping, and a null state leaves the views untouched. The result flow's value appears in localSessionId. A layout missing a required view throws with the "Missing required view with ID: " message rather than returning null.